The agreement dialog's view binding refers to its layout and child views by hard-coded integer resource numbers. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the dialog would inflate the wrong layout or fail to find its views. The dialog should refer to its resources by name, so it keeps working as resources change.

Right now `createBinding` inflates layout 2131427453 and looks up four children by raw numbers: 2131231056, 2131231507, 2131231621 and 2131231646. Before each lookup it sets `id` to the same number, so the exception names the first child that is missing. The fourth child must exist but is not stored in `AgreementDialogBinding`. These literals are the cause of the problem. Generated resource ids are not stable, so any resource change can silently point them at something else. The fix is to use the named constants: `R.layout.agreement_dialog`, `R.id.iv_close`, `R.id.tv_content`, `R.id.tv_sure` and `R.id.tvTitle`. I am doing the same sweep across the other dialogs, and the number-to-name mapping has to match everywhere. 2131231646 is `tvTitle`, 2131231621 is `tv_sure`, and 2131231507 is `tv_content`, as in `BanDialog`.

I keep the lookup order, the `id` bookkeeping and the null checks exactly as they are. The only thing that changes is how each id is written. The local variable `tvCancel` actually holds `R.id.tv_sure`. I leave the variable and the binding field alone rather than renaming them here. I still need to confirm that this file imports the app's `R` class, as the album dialog now does. A test should inflate the dialog and assert that the binding is built with a `FrameLayout` root and non-null views. It should also check that a layout missing one child reports that child's id name.